The home screen's intro card event still carries a bare integer 0 to say what kind of media was tapped. The event should carry a typed media kind, here the image kind, so handlers can't get a meaningless number and the intent is clear. The unused flags local in the back-handling branch should also go.

HomeBackOrEventAction is one Function0 that switches on `id`. Case 0 sends `HomeUiEvent.IntroCardTapped(0)` to the HomeViewModel. Every other id casts `$tmp0` to a BaseSubActivity and calls `onBackPressed()`. The literal 0 carries no meaning, and nothing enforces that the ViewModel reads it as "image." I'm switching the argument to `MediaType.IMAGE` from the album package. I'm not adding a named int constant, because that would still let any integer through. This only compiles if `IntroCardTapped`'s constructor takes a `MediaType`. So that event class, and every place that reads its field in the ViewModel, probably needs updating too, and other callers should be checked. Those other callers may be passing values other than 0.

In the default branch, `defaultFlags` is read from `BaseSubActivity.DEFAULT_FLAGS` and never used, so I'm dropping it. The back behavior stays the same. A test should check two things. Invoking the action with id 0 should deliver an `IntroCardTapped` whose media type is `MediaType.IMAGE`. Any other id should still trigger `onBackPressed`.